The video gallery component still hands out and injects types that the player and playlist screens no longer use. It returns the old orientation sensor where the component interface now expects an orientation listener, and it writes fragment fields under names that no longer exist (bannerController, mrecController, mrecAd). As a result the gallery does not compile against the reworked screens. The component needs to line up with the current contract so that every screen gets its banner, MREC and orientation collaborators again.

Right now VideoGalleryComponent implements VideoGalleryComponent2, but getPlaylistRepository builds and returns an OrientationSensor from the sensor package. The interface now declares the return type as OrientationListener from app.orientation, so the override no longer matches. The inject methods also assign fields that the fragments have renamed. PlaylistFragment gets bannerController and mrecController, PlayerFragment gets bannerController and mrecAd, and ShowCaseFragment gets bannerController. PlayerFragment now implements OrientationListener.OrientationChangeCallback, so the orientation collaborator it receives has to be an OrientationListener. I will return a new ScreenOrientationManager on each call. I am assuming it implements OrientationListener, and that still needs checking. As before, the component keeps no reference to the object it returns. I will replace the sensor import with the two app.orientation imports.

For the fields, the simplest consistent choice is banner and mrec on every fragment, wired from the same providers: playlistProvider for the banner and fragmentInjector for the MREC. ShowCaseFragment still gets only a banner. The tracker injection in injectPlayer stays as it is. The interface is now internal, so this public Java class implementing it probably needs a look for visibility issues. The fragment field names must match exactly in PlaylistFragment and ShowCaseFragment, and those still need a look. A test should confirm that each inject method fills banner and mrec, or only banner for the showcase, and that getPlaylistRepository returns a fresh OrientationListener on every call.